Several cache-backed classes, including SpringCacheSessionRepository, misspell their cache field as "mChache", and the Redis cache manager's map is named "chache". These misspelled private names make the code harder to read and search, and they invite copying the typo elsewhere. Correct the spelling consistently across these classes. Behaviour must stay exactly the same.

In SpringCacheSessionRepository the private field holding the Spring Cache is called mChache. It is assigned in afterPropertiesSet from mCacheManager.getCache(cacheName), and save, findById and deleteById use it for evict, put and get. The same misspelling appears as a field in JCacheCacheSessionRepository and RespCacheRepository, and RedisCacheManage names its ConcurrentHashMap "chache". Nothing is broken at runtime. The names are simply wrong, and they sit right next to the correctly spelled mCacheManager, which makes the code look careless.

I am renaming the field to mCache here and in the sibling repositories, and the Redis map to caches, since it holds many RedisCache instances. All of these are private, so no callers outside each class depend on the names. Because the field is touched in several methods, I have to update every use, or the class won't compile. There is no behaviour change to pin down with a new test. The existing session save/find/delete tests should still pass, and compiling is the main check. I should grep for any other occurrence of "Chache" or "chache" in the project and fix those in the same pass.